When a line in the job file names a train or test dataset that cannot be opened, EvaluateBinaryClassifiers logs the error but then goes on with null instances instead of skipping to the next line. One bad line should not abort the run, and the remaining datasets should still be evaluated.

In the two line-driven modes of main, the try block reads the train and test Instances. If either read throws, the catch prints the stack trace and the two "Could not open…" errors, then falls through to the "Train dataset = …" dialog. It carries on with trainInstances or testInstances still null, which probably fails further down and stops the whole loop. The earlier mode already handles a failed read with `continue`. Adding the same `continue` to both catch blocks makes every mode behave alike. While I'm in here, every read opens a FileReader and never closes it. That leaks a handle for each line, so I'll move all the reads, including args[0], into one small helper that closes the reader in a finally block.

The test uses mode 1 with "false". The first line names gone_train.arff, which doesn't exist, and the second names a real toy dataset. It should check that the output has the "Could not open train dataset gone_train.arff" error and also the "Train dataset = toy_train.arff, test dataset = toy_test.arff" dialog. That second string only appears if the loop moved on to the next line.